On the approval result screen, the view methods for progress-dialog setup and toolbar setup are named showError() and showEmpty(). The presenter calls them through hideLoadingView() and showLoadingView(). The names hide what actually runs and invite misuse, so the setup should read as what it is. The same goes for the vague toast helper used in error handlers across activities.

Right now loadInitialData() calls presenter.hideLoadingView() and then presenter.showLoadingView(). Those forward to view?.showEmpty() and view?.showError(). showEmpty() actually sets up the toolbar with the "approval_result" title. The no-argument showError() is the only place mDialogProgressCustom gets assigned, and showProgress() and hideProgress() depend on it, or the lateinit access throws. The comment about "hiding before showing" describes a loading-view behaviour that doesn't exist. It also sits next to the unrelated showError(Throwable) overload, which makes things easy to misread.

I'll rename these through the whole chain so each name says what it does: initToolbar and initProgressDialog. That covers the ApprovalResultView interface, the PublicRequestPresenter methods and the activity overrides. I keep the call order the same, toolbar first and then the dialog, and update the comment to match. Dropping the old loading-view methods is cleaner than keeping aliases, because their names promise behaviour nobody relies on. Any other implementers of ApprovalResultView still need a check so they get the new overrides. Separately, showToast2 becomes showShortToast at every error-handler call site. That needs the extension's declaration to exist under the new name. A test should confirm that initProgressDialog runs before any showProgress or hideProgress call.